The options and customization screens look up saved settings with preference keys written out as string literals, such as "CUSTOMIZATION_EFFECT" in OptionsActivity. Each literal appears in more than one place, so a typo or a rename in one of them would quietly break persistence between screens. The keys should come from one shared definition. Saved values and behaviour must stay exactly as they are.

In OptionsActivity, the effect toggle reads its state with getBoolean("CUSTOMIZATION_EFFECT", true), so the effect is on when nothing has been saved. On click it writes the flipped value back under the same literal. ShapeActivity does the same with "CUSTOMIZATION_SHAPE", and also reads "CUSTOMIZATION_COLOR". The key is repeated on the read and write paths of every screen, and nothing would catch a mismatch. I'll use the constants in the helpers StaticVariables class, PREF_EFFECT here and PREF_INDEX_SHAPE and PREF_INDEX_COLOR in ShapeActivity. The existing "PREF_INDEX_BACKGROUND" log text suggests that class is where the keys belong, rather than a private constant in each activity.

The main edge case is existing installs. Each constant must hold the same string as the literal it replaces, or users lose their saved effect, shape and colour. I still need to confirm those values in StaticVariables. The default of true for the effect stays the same. A test should check that writing the toggle and reading it back under the old literal key gives the same value. It should also check that an empty preference store still reports the effect as on.